The set-mapping code in the sync layer builds its results with an unclear pair type (gw.g_2) and checks parameters with an unclear helper (ex.f0_2.j). Other parts of the app, and anyone reading it, expect the standard Kotlin runtime pair and its null-check intrinsics. So the results are hard to follow, and consumers have to reach into opaque p/q fields. SetPairMapper and its sibling mappers should emit standard Kotlin pairs and use the standard parameter null checks. Element order and the default branch's result must stay exactly as they are today.

SetPairMapper switches on an index. Case 0 casts the input to AutoPulseSettings, and case 1 casts it to AlarmSupportingDevice. Each case null-checks the owner, the set and the input through f0_2.j, calls observeNotifications on the set, and returns a gw.g_2 holding the input first and the notification stream second. The default branch treats the input as a device, reads sleep records from the set, wraps the device in a StepFunction with 11, and returns an nv.q_2. None of this logic is wrong. The problem is that the pair type and the check helper have unclear names, and nothing reading the result can tell it is an ordinary Kotlin Pair.

I want to use kotlin.Pair directly and replace each f0_2.j call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("this$0", "$set", "it", "data"). I could wrap or alias the existing type instead. That would leave two pair types in play and force readers to keep translating, so a direct swap is cleaner. The default branch's nv.q_2 is not a pair of the same kind, so I leave it and the StepFunction call untouched.

The comment says downstream readers rely on the input coming first and the notification stream second, so the constructor arguments must keep that order. This is not confined to one file. SetItemMapper, ResponseMapper and MetaMapper build the same kind of pair and need the same treatment. Anything that reads these pairs through the old p/q fields has to move to getFirst/getSecond, as PairResultPublisher and CustomRangeLabelLambda do. I still need to check every consumer of this mapper's output for casts to the old type, because a missed one would fail at runtime rather than at compile time.

A test should pin down several things. Indices 0 and 1 should return a kotlin.Pair whose first element is the input and whose second is the observed stream. A null input should throw, and the message should name the expected parameter. Any other index should still return an nv.q_2 built from the sleep records and a StepFunction.